Several screens in the new stop/transfer-service and usage-history flows read the signed-in account from SessionHolder under names it does not expose, such as a current user, a session or a selected account. They fail to compile. SessionHolder should answer all of these with the one active account.

SessionHolder already exposes activeAccount. Its getter returns SharedAccountHolder.cachedAccount with a not-null assertion, and it holds the one authoritative signed-in account. The new fragments, such as AccountListFragment and UsageHistoryFragment, and the observer dispatchers probably reach for it by other names: currentUser, session, getSession, getSelectedAccount, getInstance, get and getUser. Rewriting every call site across these new and still-changing files means a broad edit, and it is easy to miss one. So I'd rather add thin members on SessionHolder, each returning activeAccount. That keeps one source of truth and no second cache.

One trap is the JVM name. A Kotlin property named session compiles to a getSession() accessor, which collides with the explicit getSession() function. I'll give the property getter @JvmName("sessionAccount"). Every alias inherits the null assertion in activeAccount, so each one throws when no account is cached, just as activeAccount does. A test should check that every alias returns the same instance as activeAccount once an account is cached.